The now-playing switch listener still reads the preference helper's editor field directly. The project is moving preference access onto an accessor, and ImageLoader/preference-helper callers elsewhere already use it. The volume and snow-fall switches must keep saving their values after the move, or the build will break.

NowPlayingSwitchListener.b has two branches chosen by `type`. For 0 it writes "switch_volume", and by default it writes "switch_snow_fall". Each branch casts `activity.preferenceHelper.editor` to a SharedPreferences.Editor, puts the boolean, calls apply(), and sets AppConfig.nowPlayingChanged so the now-playing screen reloads. The rest of the project is switching from the raw `editor` field to `getTertiary()`, as in DriveModeSwitchListener, SignInClickListener and ActionClickListener. If this class keeps the field access, it probably stops compiling or drifts from the shared pattern.

I swap only the editor lookup, to `getTertiary()`, in both branches. The keys, the cast, apply() and the nowPlayingChanged flag stay the same. I still need to confirm that getTertiary() returns the same Editor object the field held. A test should flip each switch type and check that the matching key holds the new boolean. It should also check that nowPlayingChanged is set in the default branch.